The screen for binding forgotten member cards does nothing useful: it only waits to go back. Members should see the forgotten cards found with their verify code, all chosen by default and tappable to leave one out, bind the chosen ones with a button, and be told clearly when none bind so they can retry.

Right now ForgottenMemberCardBindFragment is a bare Fragment. It only observes navigateBackEvent and calls onBackPressed, so BindCardResultHandler is never hooked up. The handler itself is out of step with what it has to work with. It takes a BindForgottenCardsResult, passes extra null and 12 arguments to NormalCustomPopup.newInstance, and sets onNegativeClick and onPositiveClick. I'll move it to BindForgottenMemberCardsResult, the type I expect the view model's bind result event to carry. I'll call newInstance with only the title and message, and use negativeClickAction and positiveClickAction. The popup's current signature probably still deserves a check.

The logic stays as it is. When successCount is 0, a fail popup with only a dismissing positive button appears and the member stays to retry. Otherwise the branch goes on to failCount. The fragment needs a layout, a list adapter and a tap listener that toggles isSelected. It also needs a button that binds only the chosen codes and does nothing if none are chosen. On navigateBackEvent it pops the back stack to the card list. Tests should check that zero successes show the popup with a null negative action and a positive action that dismisses it, and that a non-zero count takes the other branch.